The API model classes name their properties in PascalCase (Id, Name, HasCurrentSeason, Groups and so on). That goes against Kotlin conventions and reads oddly at every call site. All of these types should use camelCase property names consistently, without changing the data they carry.

Right now LiveByDateEntityStructure declares Id, StatEntityId, Name, HasCurrentSeason (default true), ShowLiveStandings, IsByTournament and Groups. Groups has no default. Its sibling types, such as LiveByDateEntityStructureGroup, LiveByDateStatEntity, EntityInformation and the search, set and statistics types, follow the same PascalCase style. Fixing one class alone would leave the model inconsistent, so I am renaming them all together. I only lower the first letter of each name. Types, nullability, defaults and constructor order stay the same, so positional construction and destructuring keep working.

The real risk is deserialization. The server's keys are probably capitalized, so I still need to check how the JSON converter maps names. It may use a field-naming policy or per-field annotations. If neither exists, renamed fields would quietly fall back to their defaults, for example hasCurrentSeason staying true and the flags staying false. Every property access and named argument elsewhere also has to be updated. A test should parse a sample live-by-date response and assert that id, name, isByTournament and nested groups and games are filled in, not left at their defaults.